A widget test for the MyStrom power switch needs to build a MyStrom gateway from a `<Gateway>` XML fragment. Today the only code in BluesoundSystemTest that turns an XML string into a DOM element is private, and the same parsing boilerplate is written out twice. Other tests should be able to reuse one shared helper for this.

In BluesoundSystemTest, `node(id, player)` builds a Gateway XML string and parses it inline with DocumentBuilderFactory, returning the document element. The action-executing helper repeats the same DocumentBuilderFactory/ByteArrayInputStream/UTF-8 parsing to get the `<Action>` node before passing it to PageController.createAction. A new switch test in ControlPageWidgetTest has to construct a MyStromGateway from XML. It already uses this class's public static `await`, so a public static parser here fits naturally and avoids a third copy of the parsing code.

I'll pull the parsing out into a public static `parse(String xml)` that returns the root element and declares `throws Exception` like the other helpers. `node` becomes a one-line call to it, and the action helper passes it the finished `<Action>` string. The behaviour stays the same: UTF-8 bytes and a default DocumentBuilderFactory. The existing Bluesound tests should still pass unchanged, and the new switch test exercises the shared parser from outside the class.